The image-loading gate is named `shouldSuppress`, but it returns true when remote images should be loaded. Every adapter, fragment and activity that calls it reads backwards, and the comments have to explain the inversion. It needs a name that matches its meaning, with no change in behaviour.

Here the avatar is fetched through `ImageLoader` when `FormatUtils.shouldSuppress(context)` is true; otherwise the default avatar is set, which also clears a recycled image. Other callers work the same way: the message detail page even keeps `<img` tags only in the true branch. So true means "load images", and the name misleads anyone reading a call site.

I could flip the return value to fit the old name, but that means negating every caller, and one missed call would silently invert image loading. Renaming to `canLoadImages` keeps the logic identical. Every call site and comment that says "returns true" has to change with it, across all the adapters and screens. The local `dataSaver` in the helper, read from `isLoadIcon()`, probably needs a look too. A test should check that each screen still loads images or shows its placeholder for both settings, exactly as before.